The app lock test breaks now that the wallet home shows more than the tab bar after unlocking. Its exact match on "Wallet", "Explore", "Settings" fails, and digit taps on the lock numpad may hit stray home text. It should check unlock robustly.

Today AppLockTest taps each digit with Host.tap and, after the correct passcode "2580", asserts that Host.texts(root) equals exactly "Wallet", "Explore", "Settings". The home now shows an action row ("Deposit", "Trade" and so on), asset and activity rows, and balances, so that equality can no longer hold. The home's own text views sit in the tree beside the lock screen, so a digit like "2" or "5" may match a balance or amount rather than the numpad key. That is probably a hidden view, which is why I want a tap that only walks visible children.

I'll tap digits through a Host helper that descends only into VISIBLE children containing the text, then climbs to a clickable parent. After unlocking, I'll assert that "Enter Passcode" is gone and that "Deposit" plus the three tabs are present, not pinning the full list. The assertEquals import then goes unused. The wrong-passcode check stays as it is.